In the player overlay, the play button's not-playing and seeking icon comes from an opaque helper, g.a_2.D(). Nobody can tell which icon it is without chasing it down. It should name the standard filled play-arrow icon directly, so the seeking and paused behaviour is readable and maintainable.

The overlay picks the play button icon from isPlaying and isSeeking. When playing and not seeking it uses x3.f_2.z(). In every other case it uses g.a_2.D(): paused, or seeking while playing. The comment above it names g.a_2.D() too, so the wording about "Play from here" is only half clear. The name says nothing, and I mean to treat it as the filled PlayArrow vector. Calling PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) states that outright. It also matches what is going on elsewhere, where other opaque helpers give way to named Compose calls, such as onFocusChanged and ComposeInterop.asyncImage.

I leave x3.f_2.z() as it is. Its meaning is unclear and out of scope for now. The condition, the labels, playSize and the modifier stay untouched, and the comment is updated to name the icon. A test should check that the icon is the filled play arrow whenever isSeeking is true or isPlaying is false. It should also check that the label reads "Play from here" while seeking.